The referral scratch card screen opens its fragment using calls with unclear short names like `n7.o.a.a(...)`, `l` and `h`, where nobody can tell what the transaction does. It should use the standard fragment transaction API so the code is readable and matches the other activities being cleaned up.

Today `ReferralScratchCardActivity` builds its transaction by calling `n7.o.a.a(supportFragmentManager)`, then `l(R.id.fragment_container, fragment, null)` and `h()`. The surrounding comments already say what is meant: place the fragment into the container, with a null tag, after the launch extras are set as arguments. In the sibling activities the same pattern maps `l` to `replace` and `h` to `commitAllowingStateLoss`. So I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace(...)` and `commitAllowingStateLoss()`. That keeps behaviour the same rather than moving to a plain `commit`, which could start throwing after state is saved.

The four-argument `j`/`e` variants in other files mean add/commit, but here it is replace plus the state-loss commit, so I keep those. The arguments are still assigned before the transaction runs. The activity still adds the fragment every time `onCreate` runs, even on recreation, with no `savedInstanceState` check. I'll leave that as it is. A quick check should confirm the fragment lands in `fragment_container` with the intent extras and no tag.